TweetParser builds its reader from a class with an opaque name, org.b.a.a.g, which tells a reader nothing about what parser it is. The parser should be referenced by its real, readable TagSoup class name, so the code is understandable and tied to a clearly identified library.

TweetParser implements ContentHandler and keeps an xmlReader field, which is created in the setup method right after a fresh SpannableStringBuilder. Both the field type and the constructor call use org.b.a.a.g. The name gives no clue what it is, but since this handler receives SAX-style callbacks for tweet HTML, it is probably the TagSoup HTML parser under an unclear name. I plan to declare and construct org.ccil.cowan.tagsoup.Parser directly and leave the rest of the parsing flow as it is.

This only works if the TagSoup dependency is actually on the build path, so I need to check the build configuration, and any other files that still reference org.b.a.a.* classes will need the same change. Whatever setContentHandler and parse calls are made on xmlReader elsewhere have to still match Parser's API. A test should feed a small tweet containing nested <a> tags and a line break, then check that the resulting spanned text and link spans come out as before.